Type 104 rows in the media item adapter are built from a binding and holder pair that is not used for that content anywhere else. The get-notified section and the cast rows in the other adapter each wrap their views in a bespoke holder that takes an extra integer argument. These rows should all go through the shared content holder with a consistent binding, so binding logic has one path and stays maintainable.

Right now the adapter handles view type 104 in two places, the `case 9` switch and the later `else if` chain. Both inflate an `AudioTrackHolder` and wrap it in an `ImageViewHolder`. The get-notified section, type 110, finds a button, an icon and a `tv_label` view inside a `LinearLayout` root. It passes them to `HeaderViewHolder` along with a trailing `12`, wraps that in `ContentViewHolder`, and adds a `(byte) 0` marker. In the other adapter the cast row does much the same with `MultiRoleHolder` and a trailing `9`. The integers look like kind discriminators, but their meaning is unclear, and each shape has its own holder class. That is why these rows bind through different paths.

My plan is to inflate `DetailsBinding` for type 104 and hand it straight to `ContentViewHolder`. The get-notified section and the cast row will both use one `CastBinding` that takes a root view and three children and no discriminator. I'll update both 104 branches together so they don't drift apart. The `(byte) 0` overload for 110 stays as it is. Whatever code read the old integers, or downcast holders to `ImageViewHolder`, `HeaderViewHolder` or `MultiRoleHolder`, probably needs a look, and `CastBinding` has to accept both `LinearLayout` and `ConstraintLayout` roots. A test should check that types 104 and 110 and the cast row each produce a `ContentViewHolder` whose binding exposes the expected child views. It should also check that a missing `tv_label` still reports the error and returns null.